The round screens pass bare integers where a text anchor is expected. In SequenceRound, the "current item" heading and the question text are drawn with anchor 1, and the bottom strip is filled with a hard-coded width of 176 even though the class already has a screen-width constant. A reader has to know that 1 means horizontally centred, and the strip width can drift from the screen width. The drawing code should say what it means in readable terms. What appears on screen must stay exactly as it is.

In SequenceRound's draw path, the heading from strings[160] at y 30 and the question from strings[161] at y 134 are both centred on SCREEN_W / 2 and passed anchor 1. The following fillRect, in colour 15195008, covers 0,154 with a literal 176 width. The anchor value is presumably passed on with MIDP's anchor meaning, and in javax.microedition.lcdui.Graphics, HCENTER is exactly 1. Importing Graphics and naming the anchor therefore makes the intent readable without changing any value. SCREEN_W is 176, so using it for the fill width is also value-identical. It ties the strip to the layout constant the rest of this method already uses.

I'm deliberately leaving the explicit 0 anchor on the measured strings[162] call. Zero isn't a single named constant that reads any better here, and that line does its own centring arithmetic. Other round classes carry the same HCENTER literal on their prompt text, and MainCanvas passes 8 (RIGHT) in drawCounters and raw Calendar field numbers in readDate. They all get the same treatment so the style is consistent, each gaining the Graphics import where needed. Because nothing changes numerically, there is no new behaviour to test. The useful check is a rendering comparison of each affected screen before and after, confirming identical pixels. It's also worth confirming that drawText's anchor handling really does read bit 1 as horizontal centring, which it probably does.